Every Robolectric job test grants the same four start-up permissions (camera, fine location, external storage write, phone state) by copying one grant call. Several also copy the launcher start through Splash and the guide to MainActivity. The permission set should live in one place, so changing it means one edit.

In this test class, startMain grants CAMERA, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(run.app).grantPermissions. It then builds MainActivity, runs the started services and idles. The same grant line is repeated in PrescriptionsJobTest, StartAppTest, DiaryJobTest, HomeRun.openMain and DeviceHubJobTest's own grant helper. If the app asks for one more permission at start, every copy has to be edited, and it is easy to miss one. I'm moving the grant onto AppRun, because every test already holds an AppRun, rather than making the other tests call DeviceHubJobTest's static grant. That would tie unrelated tests to one test class. Once this class calls the AppRun method, its android.Manifest import goes away. The static shadowOf import stays, since other lines in this class probably still use it.

HomeRun's Splash → guide → Main walk also belongs on AppRun. On a first start the guide appears and tv_jump is clicked to skip it. If the next activity is already MainActivity, it is returned directly. This class's own startMain builds MainActivity as a second start, so it keeps doing that and only swaps out the grant. I am also making DeviceHubJobTest's TCP binding, logIn and main public for reuse. The existing tests should keep passing unchanged; that is what pins the refactor down.